Calling clearData for a bot wipes that bot's stored session variables even when the clear callback sets them again, for example when the callback reopens the chat via GCUtil.showGCChat. Old variables should still be dropped, but variables set from the callback should survive.

Right now clearData hands the request to ChatHelper.clearSessionData wrapped in DelegatingClearDataCallback, and only after that call returns does it remove the botId entry from SessionVariablesHelper.sessionVariables. If the callback fires before clearSessionData returns, anything it stores for that bot is removed straight away. That happens when the callback runs synchronously, or runs before the removal on another thread, and it probably sets variables through GCUtil.showGCChat. So the ordering itself is the bug, and the fix is to drop the entry first and then request the clear.

I could move the removal into the callback instead. But the drop is meant to happen whatever the callback later reports, and tying it to success or failure paths in DelegatingClearDataCallback would change that. The existing containsKey guard stays as it is. A test should check two things. Variables set before clearData must be gone afterwards. Variables set for the same botId from inside a callback that fires before clearSessionData returns must still be present.